The error-swallowing helper in the session package is a loose top-level function named `tryOrNull`. Callers such as the video DB mapper should reach it through a single named entry point, so that these call sites are easy to find. Behaviour stays the same: a row with an unparseable type still maps to null.

Right now `DbVideo.fromDbEntity()` calls the top-level `tryOrNull` from `app.session` around `parseType(this)`. If that block yields null, the function returns null early instead of building a `Video`. The helper is moving onto a `SafeCall` object in the same package with an `orNull` member. So this mapper needs its import switched from `app.session.tryOrNull` to `app.session.SafeCall`, and the call becomes `SafeCall.orNull { parseType(this) }`. The rest of the function, including the Priority narrowing noted in the comment, keeps its current behaviour.

I'm assuming `orNull` has the same contract as `tryOrNull`: it catches what the old helper caught and returns null. I still need to check that, along with any other callers of `tryOrNull` in the project, since they must move too or the build breaks. A test should confirm that a `DbVideo` with an unparseable type still maps to null and that a valid one still maps to a `Video`.